On the home screen, every tap on the free-style card adds another full set of category ids to the shared template reference list, so repeat taps leave it holding duplicates. The promo pager's auto-advance timer is never stopped, so its thread keeps firing after the screen is destroyed. In the promoted-apps list, the branch that labels an item "Pro" hides that label, so it never appears. The list should hold exactly one set per tap, the timer should end with the screen, and the "Pro" label should be visible.

The free-style click handler loops over templatemasterPojos and calls mTemplateRefList.add(i, id) without clearing first. That inserts each id at index i, ahead of whatever is already there, so a second tap gives twice the entries, the new set ahead of the old one. Since mTemplateRefList is static, the stale contents also outlive the click. Switching to set(i, ...) would fail on an empty list and would leave extra entries if the category count shrinks. Clearing the list before the loop is simpler and always leaves exactly one ordered set. If categories have not loaded, the list stays empty. MainActivity's fab_Simple fills the same static list, so it needs the same clear.

The promo ViewPager advances on a Timer that is created anonymously and never kept. Nothing can cancel it, so its thread and the posted page changes keep running after the activity goes away. I'll keep the Timer in a field and cancel it in onDestroy. That matches the lifetime the comment describes, and it avoids restarting the timer across pause and resume. The timer is probably always assigned during creation, but I should check that no early return in onCreate could leave it null when onDestroy runs.

In the adapter's bind code, the branch that shows "Pro" sets right_text to GONE, right after hiding left_text, and then sets the text. The label can therefore never be seen. It should be VISIBLE.

Tests should cover two things. Clicking the free-style card twice should leave the list at the same size as after one click, 20 in the fixture. After pausing, stopping and destroying the screen, the count of live timer threads should return to what it was before the activity was built.